The editor's file downloads go through an in-house HTTP layer (CachedResource, HttpCallback, HttpResponse). Downloads should run on the standard OkHttp client instead, so the download path uses one well-known HTTP stack and the custom wrapper types are no longer needed here.

DownloadCallback currently implements HttpCallback and takes CachedResource and HttpResponse in onFailure and onResponse. DownloadTask builds its request with HttpRequestBuilder and enqueues this callback on whatever owner.client.newCall returns. To move downloads to OkHttp, the callback has to implement okhttp3.Callback with Call and Response parameters. DownloadTask has to switch to Request.Builder, Request and Call in the same step, or the enqueue call will not compile. The bodies can stay as they are. onFailure still reports requestId, 0 and e.toString() to owner.onComplete. onResponse still streams through a 4096-byte buffer, though whatever it calls on response should probably be checked against OkHttp's Response API.

I'm not wrapping OkHttp behind the old interfaces, because that would keep the in-house layer alive for no gain. owner.client presumably has to become an OkHttpClient, and other users of the old http package still need a look. A test should cover three cases: a normal download, a resumed download where existingLength is above zero and the range header is added, and a network failure that reaches onComplete with status 0.